The IPO cancel-order screen no longer builds against the updated field component and cell APIs. Its order detail rows must again show the hint, value, subtitle, divider and accessibility description, stay read-only, and match the new cell parameter names used elsewhere.

Inside `field.apply`, the bind code of `IpoCancelOrderItemCell` assigns Kotlin-style properties on the field: `readonly`, `hintTextProvider`, `valueTextProvider`, `subtitleText`, `readonlyDividerVisible` and `valueContentDescription`. The updated field probably exposes these only through setter methods, with no readable property to assign, so I call `setReadonly`, `setHintTextProvider` and the others directly with the same values. I keep `setReadonly(true)` on every bind so a recycled field is never left editable. I also keep the `this@IpoCancelOrderItemCell` qualifier for the divider flag and the content description, so the cell's own values are passed rather than something the field resolves.

In the view model, the cell is now built with `hint`, `subtitle` and `readonlyDividerVisible`. The banner and button cells, an import path and `IpoProductTypeNew.from` also follow the renamed APIs. A test should bind a cell and check that the field shows the hint, value, subtitle, divider visibility and content description, and that it is read-only after rebinding.